The dine-in nudge accept handler still calls the store-id parser through a static-style helper object. The rest of the app now calls it as an extension on the string. This handler should follow the same style so the codebase stays consistent and keeps compiling against the current extension package.

When the user accepts the dine-in announcement nudge, DineInNudgeAcceptHandler reads "selectedStoreID" from Prefs with a default of "0". It parses that value by calling parseIntOrZero through the TextExtensions holder. Then it submits an OrderTypeRequest for DINE_IN tagged "Dine In Announcement Nudge". Other call sites, such as the cart helper and the cart adapter, use parseIntOrZero as an extension directly on the value. So the holder-style call in this file is the odd one out and probably no longer matches how the extension is exposed. Moving to the extension form means replacing the TextExtensions import with the top-level parseIntOrZero import and calling it on the Prefs string.

Behaviour should not change. A missing store id still falls back to "0", and that parses to store 0, as the existing comment says. A test should check two things. A saved numeric id reaches the request unchanged, and with no saved id the request targets store 0. It would also be worth looking for any other remaining TextExtensions references.